Null checks across the UI code go through an unclearly named helper class, tp.m_2. Its methods n, m and k give no hint of what they check. A reader of AchievementAdapter, DeleteAccountDialog, LoginStepListener, ExerciseAdapter and similar classes has to look up which call is a parameter check, which checks an expression result and which is a plain non-null assertion. These call sites should state their intent in readable, standard names. The argument names and messages passed today must be kept.

Right now AchievementAdapter calls m_2.n on the constructor's navigationCallback and on parent in onCreateViewHolder. It calls m_2.m on the inflated binding with "inflate(...)" and on the icon view with "ivAchievementIcon". It calls m_2.k on the model taken from the differ's current list. From how the calls are used, n is probably a parameter null check, m a check on an expression's value with a label, and k a bare non-null assertion. Only the short names carry that meaning, and the class name says nothing about what it does. That makes every adapter, dialog and listener harder to read than it should be.

I plan to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map onto those three roles, and anyone who knows Kotlin's Java interop reads them at a glance. I could rename methods inside tp.m_2 instead, but then the project keeps its own copy of something the Kotlin stdlib already has. Before making the switch I still need to confirm that each m_2 method really behaves like its Intrinsics counterpart, including the exception type thrown. Otherwise the change could alter behaviour on a null path. The message strings such as "this$0", "$launcherHolder" and "result.first" stay exactly the same, so failure messages should stay the same too.

This is a mechanical change across many files. In each file the tp.m_2 import is replaced with the Intrinsics import, or an import is added where the code used the fully qualified tp.m_2 name. That covers AchievementsClickListener, DeleteAccountDialog, LoginStepListener, ExerciseAdapter and others. Afterwards I should search for leftover tp.m_2 references before deciding whether the helper can go. A useful test passes null to the AchievementAdapter constructor and to onCreateViewHolder and checks that it still fails fast, with the parameter name in the message.